The image-loading wrapper classes extend Glide types whose names are unclear single letters (k, l, e_2) and override methods called a, none of which line up with Glide's public API. As a result, the request-builder subclass does not build or behave correctly against the Glide library. It should extend and override Glide's real request-builder API so that loading a Uri through our request manager still yields our builder type.

Today ImageRequestBuilder extends k<T> and takes e_2 and l in its constructor. It overrides a(Uri) with a raw k return type, and loadUri casts the result of super.a(uri). Its clone is declared to return Object, throws CloneNotSupportedException, and returns super.a(). Those names don't match Glide's RequestBuilder, Glide and RequestManager, so none of these overrides hook into load or clone. I'll extend RequestBuilder<T>, take Glide and RequestManager in the constructor, and override load(Uri) so it routes through loadUri. That keeps both entry points returning this builder type.

loadUri must call super.load, not this.load, or it recurses forever. For clone I'll use a covariant return of ImageRequestBuilder<T> with no checked exception, which probably matches Glide's own signature. The casts still throw ClassCastException if the superclass hands back another type, which is the documented contract. ImageRequestManager, ImageRequestOptions and their callers such as BackgroundView need the same renaming, and Glide.with should return our manager. A test should check that Glide.with(view) yields an ImageRequestManager, that asDrawable().load(uri) returns an ImageRequestBuilder, and that clone keeps that type.